The menu's badge and grid-setting code reads as nonsense. A badge counts as pending when its record is "completed". Records are written back keyed by their elapsed-seconds value, and grid settings by their display order. Badge state and settings should be stored and looked up by each record's identifier, using a field that plainly means "badge is visible". Then the code reads correctly and writes go to the intended row.

Right now isBadgeVisible returns record.completed, and markFeatureSeen clears completed and calls updateGameRecord(record.elapsedSeconds, record). The settings loop near the top calls updateGridSetting(setting.order, setting). The first argument to these update methods is the row key. Passing elapsedSeconds or order reads like keying by time or by position, and "completed" says nothing about a badge. The same pattern runs through the challenge and game screens and the message test: PuzzleState keyed by number, GameState's selectedIndex doing the job of a max-lives value, Cell's currentScore and maxScore standing for solution and played value. So the fix is to rename the entity fields to what they hold, not to patch each call site with a comment. Here that means id as the key and visible as the badge flag. The javadocs on isBadgeVisible and markFeatureSeen need the same wording.

Every caller has to move together, or the build breaks. That includes the challenge activity's premium-pack badge reset and the game activity's cell and state handling. The entity classes and the database layer change alongside and still need a look. The missing-record case stays as it is: no badge, and markFeatureSeen does nothing. A test should set visible on the "bienvenue" and "demonstration" records and save them by id. It should update grid setting 27 by id, then check that the badge shows, that markFeatureSeen hides it, and that the change lands on the same row.